The storage analysis screen draws its category rows through the old list row holder, which the file browser no longer uses. The browser now binds rows into its own grid view holder, so category rows must follow it. Each category row should look the same as today. The context menu icon stays hidden. In "all" mode the title takes the category colour. The file icon is hidden and the size column gets a small end margin. The size text shows the category's percentage. A row whose layout lacks one of these views should still bind without crashing.

Today `AnalyzeCategoryEntry` overrides `createListHolder(View)` and returns a private `CategoryViewHolder`. That holder's `bind(FileEntry)` reads the root view from a weak reference and returns early if it is gone. It also returns if the entry is not an `AnalyzeCategoryEntry`, then casts to reach `catMode`, `category` and `percent`. It hides the menu icon and tints `titleView` when the mode is `ALL`. The first time, it hides the icon and works out an 8dp margin for the size view, and on every bind it sets the percentage through `setSizeText`. All of this sits on `ListEntryHolder` from the office files list package. The browser now binds entries through `app.browser.grid.EntryViewHolder`, so this holder is a dead end.

I will override the entry's `bindViewHolder(EntryViewHolder vh)` and call super first. The styling then lives on the entry itself. I also considered porting the inner holder class to the new base type, but I will not. The sibling `AnalyzeListEntry` is moving the same way, from a custom holder to a `bindViewHolder` override. Keeping the logic on the entry means it reads `catMode`, `category` and `percent` directly. The cast and the instanceof guard go away. The weak reference is gone too, because `vh.itemView` is always there while binding.

The new holder gives me the label and size views through `getLabel()` and `getFileSize()`. The menu and icon views I still look up by `ResourceIds.id.entry_item_menu` and `ResourceIds.id.list_item_icon`. The old code assumed all four views exist. The grid holder may wrap layouts where some are missing, so I null-check each view before use. The margin block needs both the icon view and the size view. The final percentage text needs only the size view. `@TargetApi(17)` moves onto the new method so lint stays quiet about `setMarginEnd`. The runtime check on `Build.VERSION.SDK_INT` still guards that call.

A few edge cases matter. The margin step still hinges on the icon not yet being `GONE`, so it runs once per view. With a recycling holder, the same views may later bind to another kind of entry. That kind would then find the icon hidden and the title still tinted. I should check whether the super bind in the parent class restores the icon's visibility and the label colour. Setting the size text must come after super, so the parent's formatted size does not overwrite the percentage. The menu icon is set `INVISIBLE`, not `GONE`, which keeps the row layout unchanged.

Other things have to change with this. The `ListEntryHolder` import goes, and `TextView` plus the grid `EntryViewHolder` come in. `AnalyzeListEntry` is being reworked with its own `bindViewHolder`. Any place that still calls `createListHolder` on analyze entries probably needs a look, to be sure nothing still expects the old holder. The analyze fragment's adapter should hand these entries the grid holder.

A test should bind a category entry into a grid holder and check four things. The menu view is `INVISIBLE`. The icon is `GONE`. The size text equals the percentage. In `ALL` mode the label colour matches `category.colorId`. A second test should use another mode and check the colour is left alone. Binding the same holder twice should neither fail nor apply the margin twice. A holder built from a layout without the icon or size view should bind without a `NullPointerException`.